On the oil-gas order screen, pulling down to refresh or up to load more does not work as expected. The activity's refresh and load-more callbacks never run, and even if they did, each one would end the wrong animation and leave the spinner stuck. Both pulls should end and return the list to rest.

OilGasOrderActivity implements OnRefreshLoadMoreListener, but the setup code never registers it on refreshLayout. So onRefresh and onLoadMore are probably never called, and nothing finishes a pull the user starts. The two bodies are also crossed. onLoadMore posts finishRefresh after 1000 ms, and onRefresh posts finishLoadMore. Registering the listener alone would therefore leave each gesture hanging, because it finishes the other state. I need to register the activity as the listener in the same setup block that attaches the adapter, and swap the two finish calls so each callback ends its own gesture. The delayed, fixed-timer behaviour stays as it is, since the comment says it waits for no result. I'm not adding real data loading here.

A Robolectric test should open the activity and find the SmartRefreshLayout by rl_refresh. For each of autoRefresh and autoLoadMore, it should check that the pull starts, idle the main looper well past the 1000 ms delay, and assert that the layout is back at rest.